The album collection adapter has redundant casts of findViewById results to View. They add noise and trigger IDE and lint warnings about unnecessary casts. The cleanup should be done here and in similar adapters, without changing how the collection items look or behave.

In AlbumCollectionAdapter, the item-binding code looks up the movie mark and the not-supported fade view with findViewById and casts the result to View. findViewById already returns View, so those two casts do nothing. They also sit next to casts that do matter, such as the one to ImageView for checkboxImageView, which makes the code harder to read and sets off warnings. I'm dropping only the View casts. Casts to concrete subclasses like ImageView stay, because those references are declared as ImageView and getDrawable, which View lacks, is called on thumbnailImageView.

Runtime behaviour doesn't change. movieMark still becomes visible only when item.isVideo() is true. notSupportMark is still always set to GONE. Since a cast to View can never fail on the value findViewById returns, there is no edge case to consider. Other adapters probably have the same pattern and will get the same cleanup. A compile plus the existing adapter rendering checks is all the verification needed.